The course parser module, and other response modules, still take the old framework request type in their parse signatures. The framework now hands modules a single request-data type. These modules need to accept that type so that they compile against the updated Module interface and keep parsing course data as before.

CourseParser implements Module. It overrides parse(Context, Request, String) and passes straight on to parseCourses, which runs its DbHelper transaction and falls back to the Query_Major module. The Module contract is moving to the framework's request-data type, com.obdera.frame.data.RequestData. The old Request import then no longer matches the interface, so the override breaks. Some handlers, such as BannerHandler, used RequestParams instead. That split is probably what this unification removes.

The fix is narrow: swap the import and change the parameter type in both parse and parseCourses. The body stays untouched. I'd avoid adding an adapter or a second overload. That would keep two request types alive, which is the thing being removed. Every other Module implementation needs the same edit, including CourseQuery, PaperQuery, PaperListParser and the other parsers, or the build fails. Wherever ModuleManager calls parse, that code also needs a check. A test should confirm that parseCourses returns the same subjects for a sample response when given a RequestData.